Posting a comment from the article detail screen by pressing Enter does not work: the comment never appears in the list. The request sends the comment text under a malformed parameter name, so the server gets no usable content. Enter should post the typed comment, and the new comment should appear under the article.

In GQArticleDetailActivity, onTaskLoading builds the add-comment request on addCommentBean. It clears the params, adds "newsId" with the article id, and then adds the text under the key "content " with a trailing space. The server probably does not recognise that key, so the comment is either rejected or saved empty, and the list never grows. The fix is to drop the stray space so the key is "content". I leave the rest of the request alone. The text is still read from etComment when the task loads, not when the key is released. That is fine as long as the field is not cleared in between, though it still needs a look.

The test logs in, opens the detail screen for an article, waits for it to load, and types into et_comment. It then calls onKeyUp with an ENTER key-up event directly on the activity, rather than sending it through the view hierarchy the way a real key press is delivered. It asserts that recycler_list's adapter eventually holds exactly one item. That pins down the full round trip: the post succeeds and the comment list refreshes.